The wallet screen's fragment class is named WalletFragment2, which says nothing about its role. It is hosted by TabWalletActivity and even added under the tag "TabWalletFragment". The class should be renamed to match so it is easier to find and read. Behavior must not change.

ClickDispatcher picks its target class by the type value. Every type that no branch matches falls to the else branch. That branch casts target to WalletFragment2 and calls activity?.onBackPressed(). The KDoc says the same and warns that any other class throws ClassCastException. So the rename touches three places in this file: the import from app.creditcard2, the cast in the else branch, and the comment. A cast that names the old class will not compile once the class is renamed. A stale comment would mislead whoever next reads it.

Other references need updating too. These include TabsPagerAdapter's constructor parameter and its static getIsCardsHiddenBuild call, TabWalletActivity's instantiation and KDoc, and DispatchingClickListener's addFragment call. Any other references still need checking across the project, especially in code that names the class by a string. A type alias or a deprecated subclass would keep the old name alive, so a plain rename is cleaner. A test should confirm that the else branch still calls onBackPressed on the renamed fragment's activity.